The product screens still call an older set of helper names from the shared fragment and activity base classes, the activity router and the permissions accessor: the loading spinner toggle, the toast helper, the permission handle and the router's builder-style calls. The project is moving every screen onto the base library's current names, so the product fragment no longer matches the API it builds against. It needs to be brought in line with the other screens being updated alongside it. Nothing the user sees may change: add-to-cart, buy, share, the permission prompt and cart opening must behave exactly as they do today.

BaseProductNewFragment depends on its base class and a few shared helpers at several points. showLoading(true) runs before both paths that call viewModel.loadProductTypes(), and before both share paths that call viewModel.loadShare(): the already-granted branch in onShareClicked and the granted result in onStoragePermissionResult. showLoading(false) runs when the share entity arrives, even if it is null, and in the cart-error handler when the fragment is not visible. In the visible case that handler calls showMessage(errorInfo.message) instead. The permission check and request go through getBaseActivity().permissions(). openCart builds its navigation with ActivityRouter.builder(), putBoolean and target.

The problem is that these call sites use names the rest of the project is abandoning. The other screens being migrated at the same time, ProductDetailActivity, NowPreviewFragment and HomeChildNewFragment, switch to setProgressVisible, ActivityRouter.create() with putExtra and setClass, and the matching view model binding names, and HomeChildNewFragment already calls showToast. This fragment has to follow, or it stops compiling against the shared base.

I am doing a straight rename at each call site. The alternative would be to keep showLoading, showMessage and permissions() as small forwarding methods in this fragment or its base class. That would leave two spellings for the same thing and defeat the point of the migration. It would also hide the old names only in this class while every other screen uses the new ones. Since the arguments and the order of calls stay the same, a rename carries no behavioral risk beyond the exact overload that gets picked.

That overload is the one subtle case. In openCart, putBoolean("KEY_BOOLEAN", !viewModel.isVipFlag()) becomes putExtra with the same primitive boolean. I need to confirm that the router's putExtra has a boolean overload that stores a real boolean extra, so that NowCartActivity still reads it with a boolean getter. The inversion must stay as it is: a VIP-flagged product still opens the cart with false. Everything else keeps its structure. The AtomicBoolean per tap and the 500 ms delayed tip are untouched. Both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are still checked, and a missing one still requests both. The visible/not-visible branch in the error handler stays the same, and the badge refresh after it is unaffected. I also need to check that showToast behaves like showMessage did, showing the message without clearing the spinner differently. Otherwise the visible branch could now leave the spinner in a different state.

Tests should pin down the following. Add-to-cart and buy both show progress and trigger loadProductTypes. Share shows progress and triggers loadShare whether permission was already granted or was just granted. A refusal shows only the storage toast. A null share entity hides progress and opens no sheet. The cart intent carries KEY_BOOLEAN as the inverse of isVipFlag, with that value stored as a boolean. A cart error shows the message only while the fragment is visible.